The dialog classes in the user-center/login flow (the change-login dialog, the login-retry dialog, the change-password dialog, the bind-account dialog, the prompt-confirm dialog and others) still cast every findViewById result explicitly to LinearLayout, ImageView, Button, EditText or TextView. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the view setup and draw lint warnings. Remove them everywhere. Every view must still bind to the same ID with the same type, and all click listeners and behaviour must stay exactly as they are.

In initViews, the change-login dialog looks up its five login rows (fb, Google, twitter, vk, email) and casts each to LinearLayout. It looks up the close button and casts it to ImageView. Then it registers itself as the click listener on all six. With the project probably compiling against an SDK where findViewById is declared generic (T extends View), the target type is inferred from the field's declared type. That makes each cast redundant, so it is noise flagged by lint.

I'm dropping the casts rather than suppressing the warning or adding helper wrappers. The fields already carry the type, and the same change applies mechanically across the sibling dialogs: Brasaria_US_Loginfail, Brasaria_US_ChangeLoginTip, Brasaria_US_ChangePassWord, Brasaria_US_Ucenter_BindAccount and Brasaria_Prompt_Confirm. Other dialogs in the package probably need the same sweep.

One point to keep in mind is behaviour at runtime. An explicit cast and an inferred one both check the type, so a layout whose view doesn't match the field type still fails with a ClassCastException. A missing ID still yields null and fails at setOnClickListener, just as before. This only holds if the fields keep their declared types. I should confirm the compileSdk actually provides the generic signature, otherwise these lines won't compile. The resource lookups through Brasaria_GetResId.GetId stay untouched.

There's no logic to unit test. A build check plus opening each dialog once should confirm that every view inflates, binds to the right type and still responds to clicks, including the close button.